The composable dispatcher in app.remove.state2 passes its target to WarningIcon, LoadingSpinner, ShimmerPlaceholder, FeatureList and ImageCarousel as an ImageModel. These composables actually take a Compose Modifier, so the cast is wrong and the calls do not line up with what they expect. The dispatcher also takes ComposeUtils from a package that is no longer the right home for it. Each of the five cases should cast its target to the type its composable really takes and use the correct ComposeUtils, so these UI pieces compile and recompose properly.

ComposeDispatcher is a Function2 that switches on an index. In cases 0 through 4 it casts this.target to ImageModel. It computes the changed flags with ComposeUtils.updateChangedFlags(this.changed | 1), where setting bit 0 forces the callee to recompose instead of skipping. It then calls a BaseUiHelper or PremiumUiKt composable and returns Unit. The problem is the cast. The five callees take a Modifier as their first argument, not an ImageModel. Either the cast throws at runtime, or the call does not resolve against the real signatures. The ComposeUtils import also points at composeutil, but the helper we use now lives in app.util2.

The fix is narrow. In each of the five cases I change the cast and the local variable type to Modifier and keep the call and the flag handling exactly as they are. I swap the images.ImageModel import for androidx.compose.ui.Modifier, and the composeutil.ComposeUtils import for app.util2.ComposeUtils. I keep the variable names imageModel through imageModel5. They are misleading now, but renaming them is cosmetic and would widen the edit. I could have changed the callees to accept ImageModel, but the target these dispatchers receive is a Modifier, so the casts should match that. The later cases in the switch still need a look to see whether they make the same wrong assumption about target types.

A similar clean-up is happening elsewhere. VelvaVelEditorClickListener stops calling findNavController through a ComposeUtils class and uses NavHostFragment.findNavController instead, so that class is probably being narrowed or moved. A test should build the dispatcher with a Modifier target for each index 0 through 4. It should check that invoking it reaches the matching composable without a ClassCastException and that the changed flags still carry the forced-recompose bit.